The sleep data parser reports a finished characteristic read by building a response with a bare literal `1` as its status. That magic number hides what the status means, and it can drift from the response class's own definition. The status should be expressed by its named meaning, so the intent is readable and stays consistent.

In SleepDataParser there are three places that post a runnable which, when mBleOperation is non-null, calls onCharacteristicRead with new BleResponse(10, 1). The second argument is a hard-coded status value. Someone reading it has to know that 1 means success. If BleResponse ever renumbers its statuses, these call sites would quietly report the wrong outcome. BleResponse probably already defines a SUCCESS constant. I need to confirm it exists and equals 1, so the behaviour stays identical.

I'll use BleResponse.SUCCESS at all three sites rather than adding a local constant in the parser, because the meaning belongs to the response type. The first argument, 10, is also unexplained. I can't tell from here what it represents, so I'm leaving it alone rather than guessing a name. This is a readability change only. A test should check that each path still delivers a BleResponse whose status equals BleResponse.SUCCESS to onCharacteristicRead, and that nothing is delivered when mBleOperation is null.